When a screen switches between fragments in the same container, the fragment being left is destroyed. Going back to it rebuilds its view from scratch and loses scroll position and other view state. Fragments in a container should instead be kept alive and simply shown or hidden when switching. Separately, a screen whose layout value is negative should not try to inflate a layout.

Right now addFragment calls replace(containerId, fragment) and commits with commitAllowingStateLoss. Replace removes every fragment in the container, so each switch tears down the old fragment's view, and coming back re-adds and re-inflates it. For tab-style switching I want to hide the others and show the target instead. I'll iterate getSupportFragmentManager().getFragments() and hide every fragment other than the target whose getId() equals containerId. Then I show the target if it already belongs to the manager, and add it only the first time. The tricky case is a rapid double call before the first add has executed. isAdded() is still false then, but getFragmentManager() is already set to this manager once the add is committed. So I treat that as "already added" too, and the fragment doesn't get added twice. A test should switch A→B→A and check that A is the same instance with its view kept, that B is hidden rather than removed, and that two calls back to back leave one instance.

In onCreate the check is getContentView() != 0, which would pass a negative value to setContentView and crash. Changing it to > 0 makes both 0 and -1 mean "no layout". Subclasses returning -1 probably need a look to confirm they set up their own views.